When a detected code sits near the centre of the camera preview, the automatic zoom step zooms out instead of in. A code centred on either axis drives the zoom to zero, so framing a code well makes the view jump wide. Zoom should move toward full zoom the closer the code is to the centre, and never drop below the current level.

In ZoomAdjustTask I measure the box centre's distance from the view centre on each axis. I divide each by half the longer preview side and cap it at 1, which gives zoomX and zoomY in 0..1. The target is then currentZoom multiplied by both factors. That product can only shrink the zoom, and a box exactly centred on x or y gives zero. Centring the code therefore zooms fully out. The intent is the opposite: the code's distance from the centre should decide how far we zoom in.

I'll turn the offset into closeness, 1 minus the larger of zoomX and zoomY. I use the larger because the worse axis should limit how far we zoom. Multiplying the two would double-count. I then move from currentZoom toward 1.0 by that fraction. The result stays within currentZoom..1, so setLinearZoom gets a valid value. A perfectly centred box gives full zoom, and a box at either end of the longer side leaves zoom unchanged. I also need to fix the comment about the target never exceeding the current zoom. A test should check both of those cases and one in between.